The shared test helper Family sits in the settings package, even though tests across the whole app use it. Its polling helper's name also reads badly. Move it to the app's root package and give the wait helper a clearer name, so tests in every area can use it naturally.

Today Family lives in com.brilabex.garvivo.android.settings, yet many tests import it: the AR test, the log viewer, in-app invites, contact support, account deletion, the map and list widgets, and the update check. Nothing about it is specific to settings. It offers generic view queries like all and texts, plus click, call for backend requests, and a polling helper, idleUntil. That helper takes an optional count and a condition and returns whether the condition became true. The name idleUntil hides this. Callers actually wait on a condition, as in waitUntil(10) { pins().isNotEmpty() }.

I'll move Family to com.brilabex.garvivo.android and rename idleUntil to waitUntil. I'll leave the other helpers and the default argument as they are. Every test importing the old path has to switch, including files I haven't opened yet, so I'll grep for the settings import and for idleUntil. These are pure renames, so no new test is needed. The existing suites still have to compile and pass.